The Gson adapter for UserRedeemptionState still hands field-level work to the model through the old writeFields/readFields hooks and a FieldWriter helper. The model classes are moving to a streaming contract in which field names go through a name-writer helper. This adapter should serialize and deserialize UserRedeemptionState through that contract, with unchanged null handling, so it keeps working alongside the other generated adapters.

Right now UserRedeemptionStateAdapter stores a FieldReader and a FieldWriter. On write it emits JSON null for a null value and otherwise calls writeFields on the model with the Gson, the writer and the write helper. On read it skips a JSON null and returns null. Otherwise it builds a fresh UserRedeemptionState with the no-argument constructor and calls readFields. The models are moving to writeJson/readJson methods that take a FieldNameWriter, as OTPHelper already does, so the old calls will stop matching whatever the model exposes.

The fix is narrow. I swap the write helper's field and constructor parameter type to FieldNameWriter, import it from core, and call writeJson and readJson in place of the old methods. The comment about the no-argument constructor moves to the new name. The null handling in both directions stays as it is. I keep the adapter delegating instead of writing the fields here, because the field indexes live in the model. Whoever builds this adapter must now pass a FieldNameWriter, and those call sites probably need a look. UserRedeemptionState itself needs to gain writeJson and readJson. A test should round-trip a populated instance, and check that null writes JSON null and that a JSON null reads back as null.